The API biz classes give their parsed results and lists terse names like `l`, `mt`, `moList` and `resultList`. These say little about what they hold and sometimes mislead. The names should be descriptive and consistent across these classes so the parsing code is easier to read, with no change in behaviour.

In ZNYYGetGroupListBiz, the group list pulled from the parsed `grouplist` root sits in a variable named `l`. The loop indexes it as `l.get(i)`, and in many fonts `l` is hard to tell apart from `1` or `i`. I am renaming it to `items`, which says what it holds. The sibling classes get the same treatment: parsed roots become `root`, and the app lookup result becomes `appResult` instead of the inaccurate `resultList`. I keep the indexed loop and do not switch to a for-each, so the edit stays a pure rename.

No logic changes. The null-data and null-list checks stay as they are, and so does the case-insensitive `equalsIgnoreCase("type")` match. An item with a null key still throws inside the loop, and that is a separate concern. Tests only need to confirm that parsing and returned lists behave the same as before.